The Launch runner, which starts the app and prints each screen, can only do plain taps on views in the activity window. It cannot reach buttons inside a shown dialog, cannot long-press to start selection, and cannot press Back to return to the previous screen. Because of this, flows like selecting and deleting videos and then going back to the folder list cannot be walked through or checked by hand. The -Dtaps list should be able to express all three.

Right now each entry in the taps list is treated as an id name. It is searched for with Host.find in the activity's decor view and then clicked with performClick. After that the runner settles and follows any started activity. A dialog lives in its own window, so its buttons are never found. There is also no way to ask for a long click or for Back. I'm extending the tap syntax rather than adding more system properties, so the order of actions stays in one list. The word "back" calls a new Host.back and prints whatever activity ends up on screen. That relies on Host keeping a stack of the activities under the current one, and on following pausing and stopping the old one. An entry starting with "long:" strips that prefix and calls performLongClick.

For lookup, I first check ShadowDialog.getLatestDialog(). If it exists and is still showing, its decor view is searched first. Otherwise, or if the id isn't there, the search falls back to the activity. A dismissed dialog must not capture lookups, and that is why the isShowing check is there. The doc comment needs to describe the new forms. In VideoListActivity11Test, selectShareAndDelete covers going back and seeing the folder count refreshed.